FileExplainModel and ExcleInputModel, the two import models that feed the error tables, each carry their own copy of the same table bookkeeping. That is the error list, the count of good rows, the column titles, and the getters for row and column counts, column names, cell values and true/false counts. Only the three titles differ. Any fix to how the error table behaves now has to be made twice and can drift. I want that shared behaviour to live in one place, with each model declaring only its column titles. What users see in the table and in the export must not change.

Right now FileExplainModel extends AbstractTableModel directly. It keeps a static TITLES array ("行号", "数据", "错误信息"), a raw Vector m_errors of Object[] rows and an int m_trueCount. It implements getRowCount, getColumnCount, getColumnName (passing the title through BundleData.getString), getValueAt, getFalseCount and getTrueCount. ExcleInputModel has the same members and methods word for word, only with titles "文件", "列", "错误信息". The duplication is the whole problem.

I'll add a package-private abstract ErrorTableModel in com.braleria.model.inputData that extends AbstractTableModel. Its constructor takes the titles as varargs and it owns those six methods. m_errors and m_trueCount become protected fields of the same name. That way the loading code in both subclasses, which fills m_errors and bumps m_trueCount, probably compiles untouched. I still need to check that neither subclass shadows them or assigns m_errors a fresh Vector somewhere. Each constructor calls super(...) with its three titles, and the swing AbstractTableModel import goes away. In ExcleInputModel the BundleData import becomes unused too; FileExplainModel still imports BundleData, and whether its export or elsewhere still needs it is worth a look.

The one direct use of TITLES outside the getters is the export loop in FileExplainModel, which sizes the columns with TITLES.length. I'll switch it to getColumnCount() so it no longer needs the array. A test should pin down that each model still reports three columns with the same BundleData-translated names, that getValueAt returns the entries of the stored Object[], and that the false count matches the error rows. It should also confirm the exported sheet still has a header row plus one row per error.